The device configuration screen's code uses unclear names for the same state and actions: a tap counter called testNUM, methods called testVolume and testVibration, handlers called myHandler and messageHandler, and static access$ helpers. This makes the row-tap and hidden-tap logic hard to follow. Rename things so each name says what it does, with no change in behaviour.

Today the item click listener resets activity.testNUM to 0 on any row tap. It compares SystemClock.elapsedRealtime() against lastActionTime through a local named _now and drops taps that come less than 1000 ms after the last accepted one. Row 0 calls testVolume and row 1 calls testVibration. Those names don't describe the actions. The counter is really the ten-tap count kept by DeviceConfigClickCounter. I'm renaming the field to testTapCount, the local to lastTime, and the calls to changeVolume and toggleVibration. The switch and the 1000 ms check stay exactly as they are.

Renaming the field and the methods in the activity means every caller has to change with it. That covers the click counter, onDestroy's reset, and this listener. Along the way I'm dropping the access$300, access$500 and access$900 wrappers. The receiver and refresh runnable can call finishCommand, processTextData and processLabelData directly, which probably needs those methods to be reachable from the package. A test should check that a row tap still zeroes testTapCount, that a second tap within 1000 ms is ignored, and that rows 0 and 1 still reach the volume and vibration actions.